When the live or replay video goes into or out of fullscreen, the loading overlay moves with the video, and it pops up with its spinner and text even while the stream is already playing. That leaves the picture covered for no reason. The overlay should only be visible when something is really loading or buffering. Moving the video between containers should not turn it on.

Today MyLoadingLayout.bindView does two jobs. It moves the overlay into the video view's current parent and sizes it to fill that parent, and then it calls showView(1, text). The doc comment says the same thing: bind, then show the spinner and the text. bindView is also meant to be called again after a fullscreen switch so the overlay follows the video. That second call is the problem. A stream that is already playing gets a visible loading mask in the new container, even though nothing is buffering. The fix is to make bindView only re-parent the overlay and leave its visibility as it was, so that visibility is decided by showView and the buffering indicator. I'm choosing this over hiding the overlay at each fullscreen call site because the bad behavior lives in bindView itself. Anywhere that relied on bindView to show the spinner at first load probably needs to call showView itself, and I should check those callers.

The test should pin this down. In the live fullscreen case, after the video moves into fullscreenwindow, I wait until the last child of that container is a MyLoadingLayout, because the overlay follows a bit later. Then I assert that its visibility is GONE. For replay, after pressing back out of fullscreen, I assert that iv_live_question is VISIBLE, so the question control itself is not left hidden.